The account maintenance form no longer compiles against the reworked form library. The base form, the field widgets, the form panel and the data row have all had their methods renamed, and SimpleValueHolder is gone. The other forms are being moved to the new names. This panel is still written against the old ones, so the build breaks here. I want it ported to the current API. The user should see no difference: the same layout, lookups, balance figures, level handling, printing and detail navigation. This matters because the module cannot ship while one form is left on the old API.

Today the panel talks to its base class through getRecord, getSavedRecord, setKeyField, addSearchField, bindLookup, reset, printReport and getFormPane. It talks to its widgets through setValue, getValue, getTextValue and setTextValue. It builds its grids with beginGrid, addGridLabel, addSpanningGridLabel, addGridCell and endRow, and its header with addInlineField, addInline and addCodeNameRow. The library now exposes getRow, getOriginalRow, setKeyColumns, addSearchColumn, addLookup, newRecord, print and getContentPanel. The other forms already follow this vocabulary: OrderLineForm2 uses getRow and setKeyColumns, and PosWindow uses addLookup and setObject. The fix is mechanical, but each call has to land on the right new name.

On the value side, amounts are written with setObject and read with getDecimal. Text is read with getString and written with setText. On the row, setValue becomes set and getColumnCount becomes size. insertAccount loops from 1 to the count inclusive and builds the procedure's parameter array in column order, so size has to mean the same column count. I should confirm that before relying on it. In openDetail I move the value read from the lower-accounts selection over to getString. I leave the search dialog's getSelectedRow().getText as it is, since that is a different object. createTotalField loses SimpleValueHolder and declares ValueHolder. That leaves the ValueHolder import written twice. Java tolerates a duplicate single-type import, but I should tidy it.

The grid calls need care. Every label and every component cell now goes through one overloaded addCell. The old four-argument spanning label becomes the four-argument addCell, so "Sumas" and "Saldos" still span. Both beginGrid and endRow become newRow. That means the sums panel opens with a newRow before its first header row, and each row is closed with newRow as before. I need to check that a leading newRow on an empty panel does not leave a blank row. Otherwise the "Hasta" header shifts down. The third argument stays as it was, including the 2 on the last period row and the total row.

The riskiest substitution is the previous-year balance hooks. addChangeListener becomes setValidator, fed the same Function that recomputes the balance, or sets it to null when either side is null, and returns true. A validator that always returns true never blocks input, so it behaves like a listener. But "set" probably replaces rather than adds. If NonNullAmountField already installs its own validator, for example one that turns null into zero, this would silently drop it. I have to look at that class before committing to it.

The rest follows the renames. reset becomes newRecord, still calling super first and then clearing the status label, CACUM, the fourteen balance pairs and the two balance fields. refreshLevel writes NIVEL through getRow().set. computeDifference compares getRow against getOriginalRow. print uses codeField.getString for the report code. The DataRow filters built in openDetail use set for CODIGO and CACUM. The onRecordChanged block keeps its logic. It sums DEBE0..13 and HABER0..13, takes the balance as debit minus credit, and the running balance puts a negative result into the credit column as its negation.

A test should load an account with known period amounts. It should check the totals, the balance, and each period's debit and credit balance, including one period that goes negative. It should also pin the layout and behaviour that the renames could quietly shift:
- the sums grid keeps its header rows in place;
- editing a previous-year debit updates that year's balance;
- newRecord clears everything;
- NIVEL follows the code length;
- insertAccount passes one value per column in order.